The deferred contact-list action posted after search filtering depends on a runnable kept in a view-specific tasks package. That package is being moved out, so the class should come from the app's shared actions package instead. Behaviour after filtering must not change.

After the filtered list is pushed to the adapter and to strin via updateContacts, UiUpdateContinuation takes the contactsList view from strin's binding and posts a ViewRunnable built with code 28 and that view. The class lives in viewtasks, which is being retired in favour of a shared app.actions package. The natural way is to swap the import and the constructor for ActionRunnable and keep the same integer kind and view argument. The other route would be a wrapper left in viewtasks that forwards calls, but that keeps the old package alive for no gain.

I need to make sure ActionRunnable has the same constructor shape and maps kind 28 to the same action. Every other caller of ViewRunnable has to switch too, or the build breaks once the old class is deleted. A test should check that filtering still posts the same action to contactsList after updateItems, and that updateSearchState still runs on the menu.